In the game-creation background task, some local names are misleading. A value holding a number of seconds is called `mode`, the turn-duration object built from it is `mode2`, and the messenger is a single letter `m`. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged.

In CreateGameTask, the selected index of `owner.diffCombo` is looked up in `TurnDuration.SECONDS`. The result is an int count of seconds, but it is stored as `mode`. A `TurnDuration` named `mode2` then gets that value and is passed to `setDuration`. Nothing here is a mode, so the names point a reader the wrong way. Further down, the invitation block fetches `session.getMessenger()` into `m` and uses it twice: once for `sendMessage` and once for `getSender()` inside `Invitation.create`. I'll rename these to `seconds`, `duration` and `messenger`.

This is a pure local rename. It matches the same naming cleanup going on in sibling panels and workers. Every use sits within a few lines of its declaration, so nothing outside the method is affected. I still need to make sure the new names don't shadow a field or another local in the method. `duration` and `messenger` are the likeliest to clash. The bond-service range, the message text and the checkbox conditions all stay as they are. A test is hardly needed. At most, one could check that the duration set on the builder options still matches the `SECONDS` entry for the chosen index, and that the invitation still goes out when `jCheckBox11` is checked.